When an event edit in the user events dialog fails, the dialog just sits there. This happens when the cloud call returns a code other than 10000 or 3003, or when it returns a non-empty error. The progress spinner keeps spinning and the user gets no feedback. The spinner should stop and the user should see an error message, so they know the save did not go through.

Today the edit callback handles only two outcomes, both on the UI thread through activity?.runOnUiThread. Code 10000 calls viewModel.dialogDismiss(), and 3003 sets viewModel.repeatError so its observer shows the repeat-name toast. Every other code, and the outer branch for a non-empty error, falls through silently. The spinner started for the save probably never gets hidden, so the dialog looks stuck. The comment even states that those cases "do nothing here".

I'll add one private helper and call it from both missing else branches, the unknown-code case and the error case, so the handling lives in one place. The callback may arrive off the main thread, so the helper also has to use activity?.runOnUiThread. Inside it, it calls binding.progressbarUserEventDialog.hide() and activity?.showToast("Information error"). If the fragment is detached, the null-safe activity makes this a no-op. I still need to check that binding cannot be accessed after the view is destroyed. I'll update the comment to match. A test should feed an unexpected code and a non-empty error into the callback and check that the spinner is hidden, the toast appears and the dialog stays open.